After a user opens the mirror screen from the quick-cast screen and quits back, the quick-cast screen no longer behaves as before. Searching for devices should still list the receivers. Picking one should still show "已连接" with the receiver's name on the search button. A file chosen afterwards should still be sent to that receiver. Today the trip through mirroring appears to leave the quick screen unaware of receivers and connections. Casting a file after trying mirroring is a normal path, so the quick screen must work again once the user is back. This should be covered by a test.

The existing QuickActivityTest cases open QuickActivity, tap btn_search, pick a receiver and feed a picked file through onActivityResult. The SDK fake then records the player info, and one existing test checks type 102 after request code 131. None of them leaves the activity. Tapping tv_mirror starts MirrorActivity, and MirrorActivity probably registers its own browse and connect listeners on the shared LelinkSourceSDK. When the user taps iv_quit and comes back, the quick screen probably still depends on callbacks that now go to the mirror screen, or that the mirror screen cleared on its way out. My guess at the cause is that the quick screen sets its listeners only once, in onCreate. It needs to take them back when it returns to the foreground.

The fix I want is for QuickActivity to re-register whatever it needs from the SDK on resume or restart, not only at creation. The other option is to make MirrorActivity restore the previous listeners when it exits. That couples the two screens, and it breaks if the mirror screen is ever reached from somewhere else. Having each screen claim the SDK when it becomes visible is simpler and lasts longer. I still need to read MirrorActivity's quit and destroy code to confirm what it clears. Its quit path may also post a delayed step, which is why the test should let the main looper run for a second after the tap.

I am writing the test to follow the real lifecycle. I build QuickActivity with a controller and take the mirror intent from getNextStartedActivity. I pause and stop the quick screen, set up MirrorActivity with that intent, quit it, and destroy it. Then I restart and resume the quick screen. This needs ActivityController, RecyclerView, ShadowDialog and java.time.Duration.

The test should then pin down the whole cast path. The search dialog's recycler_view has to hold receivers, so clicking position 1 connects. The button should read "已连接 卧室电视". A picked file under request code 65 should reach the receiver at 127.0.0.2, and all 321 bytes should arrive.